The startup test fills in the host's device row but never its installation row, so nothing checks that DeviceInfo comes up with the right installation values. The channel, tracking tag, engine version and super game id could land in the wrong fields without anyone noticing, and those values feed reporting and game launch. I want the installation data read from the host to reach DeviceInfo's matching fields, with a startup test that proves it.

Today StartupProjectsTest puts a "device" row into the fake host provider and checks HostDataProvider and GameInstallHelper after startup, but it never supplies an "installation" row. InstallationReader builds InstallationData by passing seven cursor columns positionally: installationId, channelId, apkChannelId, metaTracking, metaVerseVersion, superGameId, metaVerseEngineVersion. That only works if the constructor declares its parameters in exactly that order. Most of them are strings, so if two are out of order the code still compiles and silently swaps values. I can't yet tell from the reader alone whether the order matches, and I still need to check the InstallationData declaration.

Rather than reorder arguments to match the constructor, which breaks again the next time someone reorders or inserts a field, I'll switch the reader to named arguments. Each column then binds to its field by name, whatever the declaration order. I'll keep the existing try/catch that returns null and prints the stack trace on a bad cursor as it is.

The test should put an "installation" row in which every column has a distinct value: "inst-7", "ch-7", "apk-7", "tr-7", "1.0", 42L and "2.0". A swap then shows up as a wrong value instead of a coincidental match. Since DeviceInfo is a Koin bean that probably reads the host rows when first resolved, I'll resolve it through GlobalContext after startup. I'll assert superGameId is 42, metaTracking, channelId() and metaVerseEngineVersion() each match their own column, oaid() still comes from the device row, and brandModel equals Build.BRAND plus Build.MODEL.